The push receiver builds the client-registration request with an unreadable parameter class, com.b.a.c.f, and a one-letter method, a. Other request-building code is moving to the readable xUtils RequestParams type. Registration should use the same readable type and send the same "clientid" field as before.

When PushReceiver gets the client id out of the bundle, it creates a RegisterClientCallback, builds a com.b.a.c.f, calls a("clientid", cid) on it, and executes "system/regclient". The name f gives no clue what it is. Many other callers build their parameters the same way, among them the login, pull-list, unblock, report and location requests. So this is a project-wide move to com.lidroid.xutils.http.RequestParams and addBodyParameter, not a fix for this one file.

I'm only swapping the import and the two calls, and I'll keep the key and the endpoint as they are. I'm assuming ApiRequest.execute accepts a RequestParams. I still need to check that in ApiRequest, and also that addBodyParameter sends the field the same way a did. A check should confirm that the regclient request still carries clientid with the received cid.